The view-model creator lambda for the gourmet-around-POI list fragment still relies on project-local helper types for its function interface, lambda base class and uninitialized-property check. Neighbouring fragments use the standard Kotlin runtime types. It should use those too, so the fragment code is consistent and does not depend on these ad hoc helpers.

PoiAroundGourmetListFragment$ViewModelCreator extends LambdaBase and implements NoArgFunction. When the viewModelFactory is missing it calls Checks.throwUninitialized and then throws null. The same pattern in other fragments, such as the POI detail ViewModelCreator, MoveRecordEditTopFragment's providers and PoiSearchRouteFragment's producers, is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. I want this class to match them. Whatever consumes the creator as a lazy producer probably expects Function0, so keeping the odd NoArgFunction type is a liability.

I only swap the three imports, the supertypes and the throw call, using Intrinsics.throwUninitializedPropertyAccessException with the same "viewModelFactory" name. I keep the trailing throw null, because the comment explains it as a backstop if the helper returns. The fields creator and fragment and the invoke logic stay as they are. The constructor's super call probably passes an arity to the base class. It needs a look to make sure it fits Lambda's constructor. A test should confirm that invoking the creator with a null factory still throws before any view model is built.